The getters for report options, print options and summary info cast their return values to interface types that the objects already implement. These casts are redundant, add noise, and draw compiler or IDE warnings. The methods should return the fields directly and behave exactly as before.

Right now getReportOptions, getPrintOptions and getSummaryInfo each create their object lazily when the field is null, then return it cast to IReportOptions, IPrintOptions or ISummaryInfo. The objects come from ReportOptions, PrintOptions and SummaryInfo, which probably implement those interfaces, and the fields are probably declared with either the concrete or the interface type. If so, the cast is an upcast the compiler already allows, so it does nothing at runtime and only earns an "unnecessary cast" warning. I will drop the casts and keep the lazy creation exactly as it is.

Before I do, I need to check each field's declared type. If any field is declared as a supertype that is not assignable to the return type, removing its cast would break compilation. The compiler will catch that, so a build is the main test. Other files are part of the same cleanup and should get the same check. Behaviour does not change: each getter still returns the same non-null, lazily created instance on every call, and an existing test could confirm that.